Many lambda classes, ProgressBarDrawer among them, extend one of several local LambdaBase classes. These copies sit in different packages. All of these lambdas should share the standard Kotlin lambda base, so they behave consistently and the duplicate base classes are no longer needed.

ProgressBarDrawer currently extends lambda.LambdaBase and implements Function1. Other classes extend copies of the same kind of base under different packages: runtime, jvmsupport, lambdas, internal and app.lambda. That scattering is the real problem. Each copy is a separate type with possibly slightly different behaviour around arity. Kotlin's own kotlin.jvm.internal.Lambda already serves as the base for Function implementations, so I switch the superclass to it and swap the import. I don't try to unify the local copies under one of them, which would keep a redundant class around.

The constructor's super call passes an arity. I still need to confirm it matches Lambda's constructor taking an int, and that nothing else in the class relies on members only LambdaBase offered. The same swap applies across the other lambda classes. Once nothing references the old bases, they can probably go, after a check for remaining users. A test should confirm that invoking ProgressBarDrawer still draws as before and that its arity reports 1.